The weather main page's banner request uses an untyped callback and casts the response to MeServiceEntity by hand. The banner should load reliably on the main screen without an unchecked cast that can fail and break the first run, the refresh and the swipe.

Right now BannerManager passes a raw HttpCallback to getMeServicesByRegion. Its onSuccess takes an Object, casts it to MeServiceEntity and hands it to onEntityLoaded. HttpCallback probably takes a type argument, and that argument probably decides what the response body is parsed into. If so, the raw form gives the parser no target type, and the response likely arrives as something other than MeServiceEntity. The cast then fails at runtime instead of being checked at compile time. I still need to confirm this against HttpCallback itself.

The fix is to declare the callback as HttpCallback<MeServiceEntity> and take MeServiceEntity in onSuccess, which drops the cast. Keeping the raw type and guarding the cast with instanceof would only hide a banner that never shows. onEntityLoaded keeps its signature. Other raw HttpCallback uses probably deserve the same check. A test should drive the main screen against the local weather server and confirm that the banner request completes without a ClassCastException.